The connection screen view model and its repository use misspelled or unclear names, such as getSelectedSerVerInfo, isShowSSliderBanner and a parameter called mCon. These make the code harder to read and search. They should read cleanly, with no change in behaviour.

The view model only forwards calls to the repository. updateConnectionStatus passes its VPNConnector to updateVPNConnection, getSelectedSerVerInfo returns the repository's selected server, and isShowSliderBanner already has a clean name but calls isShowSSliderBanner underneath. The problem is naming alone. The stray capital V and the doubled S are typos, and mCon looks like a member-field prefix even though it is a plain parameter. I rename the view model method to getSelectedServerInfo and the parameter to connector, and I point the calls at the corrected repository names. Adding aliases would only leave the bad names in place, so I rename everything at once.

The repository has to rename getSelectedSerVerInfo and its call in startAnyConnect. It also has to rename the repository-side isShowSSliderBanner, which is probably defined alongside the others and still needs a check. Every caller of the old view model name, probably in the screen code, must move over as well, or the build breaks. Nothing in the logic changes, so a test that checks the selected server and the banner flag still come through unchanged is enough.